Room chat tabs, the friend screen and the group detail page all talk over EventBus using bare integers like 50027, 12001, 15004 and 50042. Reading a post or a subscriber's switch does not tell you what the event means. Pairing a sender with its receiver means searching for the number, and a mistyped number fails silently. I want each of these event types to have a readable name shared by every sender and subscriber. The values and the runtime behaviour must stay exactly as they are today.

In this fragment, the SwipeRefreshLayout listener posts a CustomEvent with the literal 50027. The apply-special-room reply posts 12001 when the code is 200. Any other code posts 15004 with the message from ParseErrorUtil.parseError. The onEvent subscriber switches on raw numbers: case 50042 rebuilds the friend list and stops the spinner, and a group of cases ending in 10018 re-posts 50027. The sibling Friend1 fragment, Fragment_Friend and GroupDetailPageActivity use the same numbers, so the meaning of each int lives only in comments and in people's heads.

I'll refer to named constants on CustomEvent, such as EVENT_ROOM_CHAT_REFRESH_FRIEND, EVENT_APPLY_ROOM_SPECIAL_SUCCESS, EVENT_ERROR_ON_SOCKET_IN_MAIN and EVENT_ROOM_FRIEND_APPLY. An enum would read well, but CustomEvent carries an int type, and onEvent switches on it with case labels. The names therefore have to be compile-time int constants. Probably they belong as static final fields on CustomEvent, and I still need to confirm they exist there with values identical to the old literals. If any value differs, senders and receivers in files I don't touch would stop matching.

I'm converting only the numbers I'm sure of. Case 10018 stays a literal in this file for now, as do the nearby cases I'm not renaming. The comments that quote 12001, 15004 and 50042 remain accurate as long as the values are unchanged. A test should pin down the numeric types. A refresh should post type 50027. A 200 reply should post 12001. A non-200 reply should post 15004 with the parsed error. Receiving 50042 should stop refreshing and rebuild the list.